The profile screen models, their contracts and the API interfaces declare request return types with an unclear type, `ab` from `io.a`. That makes the code hard to read and keeps it off the standard RxJava API. The return types should use RxJava's `io.reactivex.Observable` everywhere, and behaviour should stay exactly the same.

`InspectorPersonModel` implements `InspectorPersonContract.Model`. Its `fetchUserInfo` and `fetchSwitchInspector` forward straight to `ApiProvider.getService().getUserInfo` and `switchInspector`, each with `AccountPrefs.getToken()` read at call time. All three layers name the stream type `ab`. The model, the contract and the Retrofit service interface have to agree on that type, so I can't change one file alone. Java has no type alias, and an adapter that converts between the types would only hide the problem. So I'll switch the import to `io.reactivex.Observable` in the service interfaces (such as `InspectorApi`), the contracts and the models together, across every module that has a `fetchUserInfo`.

The method bodies stay as they are, so the token is still read on each call. Some things still need a look. Presenters that subscribe to these results may use operators or types from `io.a`, and those must move too. The Retrofit builder probably needs its RxJava 2 call adapter registered so that `Observable` return types resolve. A test should check that the project compiles and that each model returns the service's stream unchanged, using the token stored at the moment of the call.